Starting a whiteboard share passes the wrong values into whiteboard creation. The callback that runs once presenter rights are granted forwards a binder ID and a file ID, but creating a whiteboard needs the board's width and height. As a result the board is not created at the size the caller asked for. The board should come out at the requested dimensions.

WhiteBoardPresenterCallback stores the presenter, two longs named binderId and fileId, and the caller's ApiCallback. Its onSuccess, which runs after the presenter role is granted, calls presenter.createWhiteboard with those two longs, a null third argument, and a new WhiteBoardFileCallback. The first two arguments of createWhiteboard are meant to be the board's dimensions, probably width then height. A binder or file ID in those slots gives a board of meaningless size, so the fields and constructor parameters are misnamed and mis-sourced. I'm treating the two values as the board's width and height and keeping the arity and long types. That way the constructor signature shape stays the same and only the meaning changes. The class comment needs updating to match.

The null third argument and the hand-off to WhiteBoardFileCallback stay as they are. I still need to check whether WhiteBoardFileCallback reads binderId or fileId from this object, because it would break on the rename. I also need to check that whoever constructs this callback now passes width and height, in that order, instead of IDs. A test should confirm that createWhiteboard receives exactly the width and height given to the constructor, and in that order.